Several places that read or save the activity's preferences pass a bare literal 0 as the mode to getPreferences. A reader has to know that 0 means private mode. The calls should state the intended private mode by name so they read clearly, with no change in behavior.

In HomeFragment, when the stored address for a region differs from publicAddress, the code updates playerSettings.addresses and saves with mainActivity.getPreferences(0).edit(). GameMenuFragment also passes 0 to getPreferences when it loads the fifteen blobConfig entries. The magic 0 does work, because Context.MODE_PRIVATE is 0. But the mode is implicit, and someone skimming could take it for an index or a default flag.

I'll replace the literal with Context.MODE_PRIVATE in both files and add the android.content.Context import where it's missing. Both files already extend BaseFragment2 and reach the activity through mainActivity, so using the constant through the static class reference is the simplest fix. A constant inside the fragment would be extra indirection for no gain. The value doesn't change, so the preference file and stored data stay the same and no migration is needed. Other getPreferences(0) call sites probably still need a look. A test would only confirm that saved addresses and blob configs still round-trip through the same preferences.